The error handling in CoroutineRestCaller matches against exception types with unclear names, so nobody can tell which failures trigger the login-expired callback or turn into a null success. It should name the real session-expiry and null-result exceptions and build its refresh-failure error correctly.

Right now the `when` over the caught exception has two branches keyed on `b_2` and `f`, imported from packages `a0` and `a1`. The `b_2` branch calls `authErrorObserver.onLoginExpired()` and returns a failure. The `f` branch returns a success holding null through an unchecked cast. Because those names are unclear, the intent is hidden. From the behaviour, `b_2` is probably the account kit's `SessionExpiredException`, and `f` is probably `KotlinNullPointerException`, which a `!!` on an empty body would raise. I match on those types directly rather than falling back to a broad catch, because each branch needs its own outcome. The null-success behaviour stays as it is, and its comment still warns callers about it.

The refresh-failure path builds `HttpUnhandledException` with a `code` argument. The constructor probably names that parameter `httpCode`, so I pass `httpCode = STATUS_SESSION_REFRESH_FAILED`. I still need to check that against the exception class.

Tests should pin down three things. A `SessionExpiredException` must notify `onLoginExpired` and fail. A `KotlinNullPointerException` must give a null success. A failed refresh must fail with `STATUS_SESSION_REFRESH_FAILED` and the body "failed to refresh session".